Some texture fields in the game activities have names that do not match what they hold. In CompareActivity, the atlas and tiled region that load "logosmall.png" are named as though they were a generic face texture with an "X" suffix. In BaseActivity, the region cut from "numback2.png" is named after a helicopter. Readers have to trace the asset path to learn what a field holds. These fields should be renamed so each name says which image it holds, with no change in behaviour.

In CompareActivity, mBitmapTextureAtlasX is a 256x256 BILINEAR atlas. mFaceTextureRegionX is a 1x1 tiled region created from "logosmall.png" in that atlas, and the atlas is then loaded. The "X" names sit next to the mFaceTextureRegion array, which holds the ball images, so they read like one more ball. LargeScene2 uses the region to build the touchable logo sprite, which makes clear it is the logo. I'll name them mLogoTextureAtlas and mLogoTextureRegion, matching the TextureAtlas and TextureRegion suffixes used elsewhere. The same problem exists in BaseActivity: mHelicopterTextureRegion is split from "numback2.png" into 1 column by 2 rows. It is a number background, so mNumberBackTextureRegion fits. Renaming is better than adding comments, because the comment at each use site would drift while the name travels with the field.

These are public fields that other classes read directly, so every reader has to change in the same pass or the build breaks. LargeScene2 is one of them. I still need to search the project for other references to mFaceTextureRegionX, mBitmapTextureAtlasX and mHelicopterTextureRegion, including ones in other scenes. Atlas sizes, texture options, asset paths and tile counts stay exactly as they are. There is no runtime behaviour to assert, so the real check is that the project compiles and the logo and number-back sprites still show up as before.